The view model's order and feedback lookups, feedbackview and orderview, accept a nullable code, so callers can pass null and only discover the problem at request time. The signatures should require a real code. This matches the tightening of types in the main view model and keeps the new ride and money tests compiling cleanly against the API.

Right now `feedbackview(fbCdoe: String?)` and `orderview(orderCode: String?)` in ProgressInfoViewModel take nullable codes. Each runs the request on `Dispatchers.IO` and turns failures into a result with code -1. Nothing useful can come from a null code: the lookup needs an identifier. The nullable type just pushes the check onto runtime and the server. In MainViewModel, the return types of `personalInfo`, `acceptorder` and `getSysKeyValue` are moving from nullable payload types to non-null ones. Making these parameters non-null fits that same direction. I'm keeping the odd `fbCdoe` spelling, because renaming it would break named-argument callers.

I could add a null guard inside each function that returns a -1 result. But that keeps a meaningless input legal. A non-null parameter moves the check to compile time instead. Any caller that currently passes a nullable value, probably from an intent extra, will need a null check or a default, and I still need to look at the activities that call these two functions. The exception handling stays untouched. Tests should call both functions with a real code from a created order and check that code 0 comes back.